The BleManager class refers to the listener interfaces in com.junkchen.blelib.BleListener by short, meaningless names such as b_2, h, c_2, a_3, d_2 and e_2, and the scan callback implements a method called a. Anyone setting up connection-state, service-discovery, data, characteristic-write, descriptor-write or scan listeners cannot tell from these signatures which interface is meant or what the callback reports. The public setters and the scan callback should use descriptive listener type names and callback method names that match what they handle. Setter names and behaviour must not change.

Right now BleManager keeps five listener fields, typed BleListener.d_2, a_3, c_2, h and b_2, and its public setters take those same types. The setter names already say what each one is for: setOnConnectionStateChangeListener takes b_2, setOnServicesDiscoveredListener takes h, setOnDataAvailableListener takes c_2, setOnCharacteristicWriteListener takes a_3 and setOnDescriptorWriteListener takes d_2. The private scanCallback is an anonymous e_2 whose single method, a(BluetoothDevice, int, byte[]), filters on filterAddress. Every use of these types is opaque, so a caller passing a lambda or anonymous class has nothing to go by except the setter name.

The problem is that the nested interfaces inside BleListener carry names unrelated to their roles. What I need is a rename at the point of definition, to OnConnectionStateChangeListener, OnServicesDiscoveredListener, OnDataAvailableListener, OnCharacteristicWriteListener, OnDescriptorWriteListener and OnLeScanListener, with the scan method becoming onLeScan. The names follow the setters that already exist, so the mapping is direct. I am choosing not to wrap the old interfaces in new adapter types inside BleManager. That would leave two parallel sets of names and add a conversion step at every binding. Renaming the interfaces themselves is cleaner.

This class only references the interfaces, so BleListener has to change alongside it. I still need to confirm which methods each interface declares and give them matching descriptive names, as I am doing for onLeScan. The service that receives these listeners on binding probably calls them by their current method names, so those call sites need updating too. The same goes for any sample activity or other callers that pass listeners in. The setter comment says values are forwarded only on the next binding, and that code path has to compile against the new types without any change in behaviour.

The scan filter logic stays exactly as it is. The method is renamed, but the body still returns early for a null device, a null address or an address that does not equal filterAddress. I should make sure @Override still applies, so a mismatch between the interface method name and the implementation fails at compile time and does not silently become an unused method.

For tests, I want each setter to accept an instance of its renamed interface and store it. After binding, the service should invoke the matching callback. I also want to pin down that scanCallback.onLeScan ignores null devices, null addresses and non-matching addresses, and passes on only the device whose address equals the filter.